The Type C power bank control screen wires its tap targets (layoutSix, layoutFive, layoutTwo and dividerOne) through com.blankj.utilcode.util.f_2.b. That name is unclear and says nothing about what it does. Readers can't tell that these taps are debounced, and the same opaque helper is used on other device screens too. I'd like these bindings expressed through the library's readable click-debouncing API, so the intent is clear. Behaviour must not change: each view still fires its existing listener, guarded against rapid repeat taps.

In the screen's setup code, four views get their click handling through com.blankj.utilcode.util.f_2.b. Each passes a listener object carrying a numeric tag: ClickDispatcher with 21, BlockClickWrapper with 20, DispatchingClickListener with 23 and DeviceClickListener with 12. The tag picks which action the shared listener class runs for this activity. The helper name is unclear, so nothing at the call site says these taps are debounced, or whether per view or across views. Other screens have the same pattern, with a sibling f_2.d next to f_2.b.

I'll route these four calls through ClickUtils.applySingleDebouncing and add the ClickUtils import. I take f_2.b to be the single-view debouncing entry point. f_2.d lines up with applyGlobalDebouncing where it shows up elsewhere, so I must keep the two apart. Mapping every b call to the single variant keeps each view's repeat-tap guard independent, as it is now. Folding everything into the global variant would change behaviour, since a tap on one view could then swallow a quick tap on another. I'm leaving the ViewExtensionsKt.setOnClickAction bindings on dividerThree and dividerTwo as they are, because they aren't part of this helper. The listener objects and their tags don't change.

The other screens that call f_2.b or f_2.d need the same treatment, with b mapped to the single variant and d to the global one, plus a check that no stale f_2 imports remain. To test, tapping each of the four views once should still run the action for its tag. A rapid double tap on one view should run it only once, and a quick tap on a different view right afterwards should still go through.